The data binding implementation classes compare variable ids against hard-coded integers such as 119 for setPinScreenView. These break whenever the generated id assignments shift, which silently drops variables. Each comparison should refer to the generated binding id for the named variable, so bindings keep working after renumbering.

Right now setVariable in FragmentSetPinBindingImpl accepts a variable only when the id equals the literal 119, and a comment explains what that number stands for. The id is really assigned in the generated BR class, and it changes whenever variables are added to or removed from any layout. If 119 stops being setPinScreenView, setVariable returns false and the SetPinViewModel is never set, with no error. I'll import com.solnonex.xts.BR and compare against BR.setPinScreenView. Then the comment no longer needs to carry the number; it just keeps the note that other ids return false.

The same replacement applies across the other binding impls. Where a class calls notifyPropertyChanged with a literal, or compares fieldId to 0 in an onChange handler, those become the matching BR field and BR._all. Some of these files import R from com.bigul.xts, so BR has to be imported from com.solnonex.xts explicitly. I still need to check whether this file has any other literals. A useful test calls setVariable with BR.setPinScreenView and expects true, then calls it with an unrelated id and expects false.